The selection classes for the pharmacy mutations (ConfirmLink, PersistLink, ApproveAddProfile, SendCodeAddProfile and others) build their non-null field types through the CompiledGraphQL helper. They also call list construction through the Kotlin facade-part class CollectionsKt__CollectionsKt. Neither is the stable public surface the rest of our code should lean on. The part class in particular is an internal detail of the Kotlin stdlib and can break when the stdlib or Apollo is upgraded. These files should use only the public Apollo and Kotlin APIs, while producing exactly the same selection trees as they do today.

Right now ConfirmLinkMutationSelections builds three static lists. tokenSelections holds a non-null linkConfirmationToken field. successFragmentSelections pairs a non-null __typename with a ConfirmLinkSuccess fragment over the token selections. confirmLinkSelections wraps a non-null confirmLink field, with its verificationCode argument bound to the operation variable of the same name, through NamedParamChecker.withArguments. Every non-null type is produced by CompiledGraphQL._notNull. The two-element list is built by CollectionsKt__CollectionsKt.listOf over an array.

Neither call target is something I want these files to depend on. The double-underscore class is a facade part of kotlin.collections. Java callers are meant to reach those functions through the public CollectionsKt facade, and the part name is an implementation detail that can shift between stdlib versions. For the non-null wrapper, constructing CompiledNotNullType directly states the intent plainly. As I understand it, _notNull is a thin helper over that same construction, so the resulting CompiledType should be equivalent. I'll still confirm that against the Apollo version we build with, rather than just assume it. I'm not touching ListFactory.listOf, NamedParamChecker or the builders, because they are already our own or public API.

The same pattern repeats in the sibling selection classes in this package, including PersistLink, ApproveAddProfile and SendCodeAddProfile. So I'm applying the identical substitution to each of them, in both the imports and every call site. Leaving one behind would keep the old imports alive and defeat the point. Field names, fragment type conditions, argument and variable names, and selection order all stay as they are. The comments about which concrete type yields a token also stay true, because the fragment structure does not change. After the edit I need to search the whole project for any remaining references to CompiledGraphQL or CollectionsKt__CollectionsKt, including the files I haven't opened yet.

A test should pin down that the selection trees are structurally unchanged. For each class it should check these things:
- __root still has the expected field name and argument binding.
- The field type is still a non-null wrapper around the expected named type.
- The fragment lists keep __typename first and then the fragments, in the same order with the same possible types.

Comparing these against a snapshot, or against expectations written out by hand, would catch a mistaken type wrapper or a reordered list. A quick parse of a sample ConfirmLinkSuccess response, plus one of a non-success type, would also confirm the token is read only in the success case.